The "fill_title_avatar" action in the business notice view state does nothing: it never resolves its promise, so the view gets no refreshed session titles or avatars. Separately, after any account logs out, the session list should reload for the current selection, not only when the logged-out account was selected.

Today fillTitleAvatar has an empty body. Callers asking for titles and avatars never get an answer, because the promise is never resolved. In the logout handler, loadAndFilterSession runs only inside the branch where the logged-out tmail equals preTemail. When some other account logs out, the list is not reloaded even though its sessions should go away. Even in the matching branch, nothing puts the reset temail and menu flag on the payload before the load.

For fillTitleAvatar, I'll put preTemail and preMenuFlag on the payload as a_temail and a_session_flag, set a_from_db to true, and run loadAndFilterSession. Then I pass s_update_session through fixSessionTitleAvatar, store the result as s_refresh_title_avatar, and resolve under "fill_title_avatar". Reusing the existing load path keeps the filtering in one place.

On logout, I'll move the load out of the condition. The payload should always carry the current or reset selection before dealClickMenu runs. The payload cast assumes s_update_session holds a List of CTNSession, and whether fixSessionTitleAvatar handles null or empty input still needs a look.

Tests should check three things. The action resolves with s_refresh_title_avatar. A logout of a non-selected account still reloads the list. A logout of the selected account falls back to an empty temail with MENU_INBOX.